A test in LoanScreensTest ends by idling the main looper for a short while so the screen gets laid out inside that test rather than in the next one. That step looks unneeded and adds clutter and imports. The test should end right after its assertions and still pass.

The test checks the "mine" view's status, contract number and applicant name TextViews. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), with a comment saying the screen should finish laying out here and not during the next test. That call is the only reason the file imports android.os.Looper and java.time.Duration. The assertions above it read text that is already set, so they do not need the extra idle. Whether layout work leaks into the next test probably depends on Robolectric's looper mode and on how the runner resets state between tests, and I still need to confirm that.

I plan to delete the idle call and its two imports and leave the assertions alone. The alternative is to move any needed idling into a shared teardown, but that only makes sense if the leak is real. What has to be checked is that this test and the loan-home test after it both pass, run alone and run in sequence.